The collection-money screen calls the shared API client by method names that no longer match how the client is being renamed across the app. Several pay, bank-card and password screens are being moved to clearer names at the same time. Until this screen follows, the build breaks or the screen ends up out of step with everything else. The fields that hold the entered total and the fee rate also have vague names. The screen should behave exactly as it does now: same validation, same amount string sent, same rate lookup.

Right now the screen loads its fee rate through getCollectionRate and submits through getCollectionUrl. It keeps the parsed input in a BigDecimal called amount and the rate in one called fee. The API interface is getting new method names everywhere, with other screens already moving to listBankCards, payBalance, listPayPasswords and similar. So this activity has to call getRate and getIncomeUrl instead, with the same token, user id, amount string and reason arguments. While I'm here I'll rename amount to totalMoney and fee to feeRate, because "amount" says nothing about what the rate is applied to, and "fee" reads like money when it is really a rate.

The behaviour has to stay put. The check uses compareTo against new BigDecimal(1), so "1.00" passes and "0.99" is rejected. The value is sent as totalMoney.toString(), so the scale the user typed survives and "1.50" goes out as "1.50". I won't switch to toPlainString or normalise the scale. That would quietly change what the server receives, and this work is meant to be only renames. The redundant String.valueOf wrapper stays for the same reason.

The rename reaches past this file. CollectionRateObserver, and any other observer handed this activity, probably reads or writes fee or amount directly and needs a look. The same goes for any other use of fee in the parts of the activity I'm not touching. A test should pin down that a total below 1 is refused and that the submitted amount string keeps its entered scale.